The My videos screen loads its thumbnails through a set of image-loading classes that the project keeps for itself: its own loader, configuration builder, display options and memory cache. These classes repeat what a widely used open-source image loading library already does, and we have to maintain them ourselves. Thumbnails should load through that library instead. The behaviour should stay as it is now: thumbnails cached in memory and on disk, decoded in RGB_565, and scaled so the longer side is 400. Then the private copies can be dropped.

Right now `initImageLoader` builds an `ImageLoaderConfig` from the in-project classes. It uses a `DefaultMemoryCache` and a `DisplayOptions` with memory and disk caching on, `Bitmap.Config.RGB_565`, and a `FixedSizeImageScaler(400)` set through `imageScaler`. It then initialises the project's `ImageLoader` singleton with that config. The library's API has the same shape under other names. `ImageLoaderConfiguration.Builder` has `memoryCache` and `defaultDisplayImageOptions`, and `DisplayImageOptions.Builder` has `cacheInMemory`, `cacheOnDisk` and `bitmapConfig`. So the method can mostly be moved across one call at a time, and the imports can point to the library packages.

The one part with no direct equivalent is the scaler. The library takes a `BitmapProcessor` and offers both `preProcessor` and `postProcessor`. I am choosing `preProcessor`. My understanding is that it runs before the bitmap goes into the memory cache, so the cache should hold the 400-pixel version rather than the full decode. That matches the memory-saving goal that the RGB_565 comment states. To make this work, `FixedSizeImageScaler` has to implement `BitmapProcessor.process`, scaling by size divided by the larger of width and height. This also scales up images that are smaller than 400. For the memory cache I am using the library's `WeakMemoryCache`. Cached thumbnails can then be reclaimed at any garbage collection, not only under memory pressure, and the cost is more frequent reloads.

Other parts also need to change. `VideoListAdapter` should call the library's `ImageLoader.getInstance().displayImage` with a `file://` URI for each video path. The build needs the library as a dependency. The old loader, config, options and cache classes should go, once I have checked that nothing else still refers to them. A test should check that a thumbnail's longer side comes out at 400 with the aspect ratio kept, that loaded bitmaps use RGB_565, and that the list still shows each video's thumbnail after scrolling back and forth.